The favorites screen no longer builds. It checks for a grid class that the leanback library does not provide, and it imports its adapter and several callback classes from packages where they do not live. Its movie and series observers also do not reach the handlers meant for those streams. Other code that reorders favorites expects to read the grid's adapter as a property and to find a default starting position on the fragment, and neither exists yet. The goal is a fragment that compiles against the real leanback grid and routes each stream to the right handler, so favorites work on TV again.

Right now the fragment sets a five-column GridLayoutManager. It then checks whether `recyclerView` is a `VerticalRecyclerView` before it installs `FavoritesKeyAdapter` as the key-intercept listener and sets five columns. The leanback type that offers `setOnKeyInterceptListener` and `setNumColumns` is `VerticalGridView`, so the check has to name that class. The same kind of rename is going through the navigation fragment and `DpadKeyListener`, and I want the favorites fragment to line up with them.

The imports point at packages that do not hold these classes. `FavoritesAdapter` belongs under `app.favorites`. `EventCallback` resolves to `app.ui.dialog3`. The favorite-list callback is `DispatchCallback` in `app.login.callbacks`, not a `ProgressCallback`, and it keeps the same arguments, kind 3 and the fragment. The channel, movie and series observers currently wrap `ActionCallback`, `ClickHandler` and `ResultHandler` in `Observer(...)`. I will switch those three to trailing lambdas that build the handler and call `invoke(it)`, because these handlers probably expose `invoke` without being `Observer` instances. This matches the lambda style the navigation fragment now uses with `ActionHandler`. I also rewire the streams: channel stays on `ActionCallback(5, this)`, movie goes to `app.callbacks.EventCallback(5, this)` and series goes to `ClickHandler(5, this)`. The movie handler needs its full name, since the simple name `EventCallback` is now bound to the dialog3 import. The selection observer with `FavoritesCallback(this, 1)` stays as it is.

For the reorder helpers, I add a read-only `adapter` property that delegates to `getAdapter()`, so it returns the same lazily created instance. I also add a companion constant `DEFAULT_POSITION` set to 0. The `ResultHandler` import probably becomes unused and needs a look, as does whether anything else in the file relies on the dialog3 `EventCallback`.

A test should confirm two things. When the view is a `VerticalGridView`, it gets five columns and the favorites key listener, and any other RecyclerView keeps just the layout manager. Each LiveData should also reach its intended handler, with movie going to the callbacks `EventCallback` and series to `ClickHandler`. Finally, `adapter` and `getAdapter()` should return the same object.